BaseActivity.openFragment has collected many overlapping optional flags: animate, direction, showToolbar, allowStateLoss, addBelow and others. Call sites mix them inconsistently, which makes screen transitions hard to reason about. Callers should state the animation through one transition parameter, and the address region picker should open without animation as it does today.

In AddressVerificationFragment, onOpenRegionSelectFragment only opens RegionSelectFragment when the host is a BaseActivity. It calls openFragment with addToBackStack true and animate = false. The openFragment signature is being reduced to a smaller set of parameters, and the animation is expressed as a single TransitionDirection value. Other callers are moving the same way: UserAccountActivity now passes transition = TransitionDirection.NONE where it used to combine that with animate = false. So once animate goes away, this call will no longer compile.

The direct replacement is transition = TransitionDirection.NONE. That keeps the picker appearing without animation and still on the back stack. I add the import for TransitionDirection from the auth package. The guard for a non-BaseActivity host stays as it is. A test should check that the region picker opens with no transition animation and that pressing back from it returns to address verification.